Display state and custom data changes are not applied as one step. The service reads the current value first and then updates it separately, so a concurrent change in between can be lost or reported wrongly. Playback transitions can also be decided from an out-of-date state. Each change, and the event it emits, should be based on the value it actually replaced.

Today `setCustomData` and `setState` first read the display through `getDisplay`, then call `update`, and build the event from the earlier read. If another thread changes the display in between, `StateChanged` can report a previous state that was never the one replaced, and the `CustomDataChanged` key set is diffed against stale data. `PlaybackService.move` is worse: it reads the state, computes the next one from it, and then calls `setState`, so the transition itself can be based on a stale state. My plan is to capture the old value inside the `update` lambda, which probably runs against the current stored info atomically, and to add a `moveState(id, next)` to `DisplayService` that applies the transition function inside that same lambda.

With that in place, `setState` becomes `moveState` with a constant next, and `PlaybackService.move` just delegates. When `next` returns null, the lambda hands back the info unchanged and no event is emitted. For a missing display the captured values stay null, so nothing is emitted, the same as the early return today. If `update` may re-run its lambda, it is fine that the captured value is reassigned each time. Tests should check that a null transition leaves the state as it is with no event, that an unknown id emits nothing, and that under concurrent moves each event's previous state matches the state it actually replaced.